On devices that have Wi-Fi but no mobile radio, such as Wi-Fi-only tablets, a technician cannot post a reply in a forum topic (the DiscusionForo screen). The reply should go through over Wi-Fi alone and show the usual "Comentario Ingresado con Éxito" toast, as it does on phones. This matters because field staff on such devices are otherwise locked out of the forum. The fix needs a regression test that reproduces a Wi-Fi-only connection and checks that the reply is sent.

The existing forum tests open a topic, type into txt_comentario, press btn_enviar, wait for the reply to appear, and check the success toast. They pass only because Robolectric's default ConnectivityManager reports both a Wi-Fi and a mobile NetworkInfo. The send path probably checks connectivity by asking for the TYPE_MOBILE network info and using it directly. On a device with no cellular hardware, getNetworkInfo(TYPE_MOBILE) returns null. That likely throws, or makes the code decide there is no connection, even though Wi-Fi is up.

The fix I want is for the connectivity check to treat a missing network entry as "not connected" rather than failing. The reply should be allowed whenever any network is connected. I prefer a null-tolerant check over any approach that still assumes a mobile entry exists, because a second tablet-style edge case would break it again. I also need to look at whether other screens use the same connectivity helper, since they would fail on these devices too.

The test should model the situation exactly. It should set Wi-Fi to a connected ShadowNetworkInfo of TYPE_WIFI, and set the TYPE_MOBILE entry to null rather than disconnected, because null is the state that really occurs. It should then type a unique comment (a timestamp suffix avoids collisions with earlier runs) and click send. Finally it should wait for "Comentario Ingresado con Éxito". Waiting on the toast text is enough to prove the request got past the connectivity gate and the server accepted the comment. It needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.